A PObject restored from its serialized form has no language type. The type is not rebuilt when the object is read back, so code that checks it misbehaves after deserialization. Separately, the raw-source compilation branch publishes its list to tagStruct before the list holds its content. Both should be correct.

In the branch that keeps the raw source as a LinkedList, tagStruct is assigned to compilationResult first. The tag is added to that list only afterwards, and only when it is not empty. Anything that reads tagStruct in between sees an empty list even though a tag is coming. That is probably harmless when one thread runs it, but concurrent readers could see it. The fix is to fill the list first and assign tagStruct last, so the field only ever points at a complete list. When tag is empty, the result is still an empty list.

In readObject, languageTypeId, compatible and md5 are read back, but type is never restored. It is probably a transient or derived field, so after deserialization it is null. I rebuild it with Type.getType(languageTypeId) right after the fields are read, rather than computing it lazily at each use. I still need to check how Type.getType handles a null id. A test should round-trip a PObject through serialization and confirm that type matches the original.